The Pin constructor takes the screen coordinates where the pin should sit, but the parameters are named delegateX and delegateY. That reads as if they belong to the PinDelegate, which misleads anyone calling or maintaining the class. The names should say these are the target point's coordinates.

The constructor already receives a PinDelegate as pinDelegate and stores it in the delegate field. The two float parameters, delegateX and delegateY, have nothing to do with that delegate. They are only used near the end of layout setup, where they place the pin so its bottom center sits on the given point: leftMargin is the x value minus half of textParams.width, and topMargin is the y value minus textParams.height and imageParams.height. The "delegate" prefix probably comes from whoever computes the point, but inside Pin it just invites confusion with the field. Renaming them pointX and pointY matches the existing comment about "the given point."

This is purely a rename of positional parameters, so the margin math stays identical and callers need no changes. I still need to check that nothing else in the constructor body refers to the old names, or the class will not compile. No new test is needed beyond confirming the pin still lands at the same margins for a given point.